The TS5 detail table section for the Apelsin card defaults to the referral widget type, and its widgetType parameter has no effect on how the table is built. The table headers and data rows should follow the widget type the caller passes, and the default should be the plain TS5 widget, so each TS5 variant renders correctly.

Right now apelsinCardTS5DetailTableSection takes a widgetType parameter that defaults to WidgetType.APELSIN_REFERRAL_TS5. It calls createHeaders() and createDataRows(data.items) without passing widgetType along. That means the parameter does nothing here, and every caller gets the same columns whatever it passes. The referral default also looks wrong for a section named for plain TS5. I'll change the default to WidgetType.APELSIN_TS5 and pass widgetType into both createHeaders and createDataRows. That way the header labels and the row contents come from the same variant and can't drift apart. The column widths are built from the header indices, so they will still line up with whatever headers the widget type produces.

createHeaders and createDataRows have to accept a widgetType parameter. They probably live in this file. Callers that leaned on the old referral default need checking, because they will now get APELSIN_TS5 unless they pass the type explicitly. The code still takes only the first header row, and the comment says that row has exactly two cells. I need to confirm that still holds for every widget type. A test should check that each widget type yields the expected header labels. It should also check that the number of cells in each row matches the header count.